The thread-switching helpers in YxSchedulers call RxJava through single-letter methods (`c(...)`, `a(...)`, `Schedulers.b()`) whose meaning is unclear. They do not read as ordinary RxJava 2 calls. Callers such as the login calls in SplashTask also expect `YxSchedulers.applySchedulers()`, which the class does not provide. I want the helpers written in plain RxJava, with the names callers use available, so the network code builds and its threading is obvious.

Today `ioToMainThread()` and `ioToIo()` each return a FlowableTransformer whose `apply` chains `upstream.c(Schedulers.b())` with `a(AndroidSchedulers.mainThread())` or `a(Schedulers.b())`. I take these to mean `subscribeOn(Schedulers.io())` followed by `observeOn(...)`. That reading fits the helper names, though the SplashTask comment only calls it the `Schedulers.b()` scheduler. So I am rewriting both bodies with `subscribeOn`/`observeOn` and keeping the behaviour: `ioToMainThread` works on io and delivers on the main thread, and `ioToIo` does both on io. The callers are moving to `compose(...)`, `doFinally`, `subscribeWith` and `map` at the same time. YxResultChecker, the presenters and CheckMemberItem need the same treatment, and other call sites probably still need a look.

SplashTask calls `applySchedulers()`, and other callers probably use names like `ioToMain`, `io_main`, `defaultSchedulers`, `switchSchedulers` or `ioSchedulers`. I am adding these as thin methods that delegate to the two real helpers. I prefer that to copying the transformer body, because the threading then stays defined in one place. Each call still builds a fresh transformer, as before. A test should check the following. With `ioToMainThread`, values arrive on the main-thread scheduler while subscription happens on io. With `ioToIo`, both happen on io. Each alias behaves like the helper it delegates to. Overriding the schedulers through the RxJava and RxAndroid plugins makes this checkable.